When a category header in the filter digest list changes and is rebound through the partial-update path, only its bulk action refreshes. A changed header title stays stale on screen. The header's title should update along with the bulk action so the visible header matches the current data.

Today, in the payload branch of onBindViewHolder, a HeaderItemViewHolder looks for a CategoryHeaderData payload and applies only the bulk action title and click listener via containerView.setBulkMode. The comment says payloads must only carry bulk-action changes, but the payload type holds the whole Header. That leaves a title change silently ignored whenever the item callback produces a payload rather than a full rebind. I'll call holder.bindTitle inside the same let block. I'll take the title from getItem(position) cast to ListFilterDigestUIData.Header, and the bulk action keeps coming from the payload. Both should reflect the new item, since the payload carries the new header. Falling back to a full rebind would also work, but it drops the point of the payload path.

I also need to update the comments here and the CategoryHeaderData KDoc so they say the title is applied. The cast assumes the item at that position is a Header. That is probably guaranteed by the holder type, but the mapping from view types to items still needs a look. A test should dispatch a header change payload with a new title and assert both title and bulk action update.